Permission-status handling in UiEventConsumer dispatches on the raw ordinal of the request status. This only works while the enum keeps its current order. Reordering or adding states would silently send events to the wrong branch or drop them. Dispatch should depend on the named states instead.

Right now onPermissionsStatus switches on statusPermissions.status.ordinal. Ordinal 1 calls subject.requestPermissions with the fragmentReference and the names of the requested entries. Ordinal 2 calls handlePermissionsResult. The meaning of 1 and 2 is recorded only in a comment, and the whole thing depends on where STARTING and RUNNING currently sit in PermissionSubject.RequestState. I'll match on those enum constants directly. I could keep the ordinals and guard them with constants, but that still leaves the order dependency in place, and naming the constants makes the comment unnecessary.

Because RequestState probably has more values than these two, a `when` over the enum needs an explicit `else -> {}`. That keeps the current no-op for every other state and avoids an exhaustiveness issue if the `when` is ever used as an expression. The requestPermissions call and the name mapping stay exactly as they are. A test should check three things: STARTING triggers the request with the mapped names, RUNNING routes to handlePermissionsResult, and any other state does nothing.